The compiler is flagging redundant operators across the app. This file has unnecessary non-null assertions on the loading dialog, and other screens have casts that do nothing. The dialog helpers in the base activity, and the other spots, should read cleanly with no needless assertions or casts and no unused imports. The goal is to clear the warnings and the noise without changing how anything behaves.

In BaseActivity, loadingDialog is a lateinit property. The code already guards it with ::loadingDialog.isInitialized in hideLoading and in the teardown path, and it assigns it right before use in the show path. Because a lateinit var is non-null, every loadingDialog!! is a no-op that only produces a compiler warning. I want to drop the assertions in the show path, in hideLoading, and in the teardown block. I'll leave the isInitialized checks and the isShowing/isFinishing/isDestroyed conditions exactly as they are. I'm not turning the field into a nullable with ?. calls. That would change the declaration and the guard idiom for no benefit. Plain dot calls keep the current semantics, and accessing an uninitialized lateinit still throws the same way it would have.

The same cleanup applies elsewhere. I'll remove casts whose targets already have the right static type: the inflate results, the adapter data items, the activity-as-Context, the result collections, and the dialog returned from the update listener, whose now-unused Dialog import should go. MallBannerPagerAdapter's pictureType!! also goes, so I need to confirm pictureType is declared non-null and reword the comment that talks about a null value throwing. No behaviour should change. A test only has to confirm that showing and hiding the loading dialog, and destroying the activity while it is showing, work as before.